The shop screen and the related fragments and adapter still use bare magic values. Filter categories appear as 1, 2, 3 and -1, price bounds as 3000 and 6000, and intent extras are literal strings such as "product_id". If a key or value changes in one place, the others silently break. These should refer to single shared definitions instead.

In ShopFragment the default filter type is the literal 1. The UpdateReceiver reads the product id with getIntExtra("product_id", -1) and refreshes only when the id is positive. Because the sender in ProductUpdateService has to spell the same key, nothing keeps the two in sync. ShopAdapter repeats the category numbers and the 3000/6000 price boundaries, and the feed fragments do the same with "do_put", "feed_id", "success" and the type -1. I want named constants on the classes that own the meaning: categories and bounds on ShopFilterView, extra keys on the services, and the all-type on Feed. Every reference should go through them. I keep the values identical and the -1 default for missing extras, so behaviour should not change. While I'm here I rename the oddly named catch variable to e and drop an unused MainActivity local in FeedsFragment.

The services probably need to use the same constants when they put the extras, so I still need to check the senders. A test should pin down that a broadcast with a product id refreshes that product, and that a missing id refreshes nothing. The adapter boundaries should stay inclusive at the upper bound: 3000 belongs to category 1 and 6000 to category 2.